The EventBus messages sent across the student app use bare integer codes such as 20000000, 1771, 1772 and 1775–1777. A reader cannot tell what each code means, and a typo between the sender and the subscriber would fail silently. The codes should be readable, shared names, and which screen gets which event must not change.

In MistakesAnswerActivity's onDestroy, after the answer totals are written to SharedPreferencesUtil, I post a sticky EvenMsg(20000000). The comment beside it has to explain that 20000000 means "rebuild the exam-mistakes screen" and that the number is not a theme index, so the answer pages keep their theme. The same literal is repeated in both ExaminationActivity variants and in the other MistakesAnswerActivity. The course and login events are spread over several screens the same way. Because of this duplication the meaning lives only in comments, and a sender and its subscriber can drift apart without any error.

I am replacing the literal with the shared MsgType constant MISTAKES_UPDATA, imported from the content package, and doing the same at every other sender and at the subscriber checks. Keeping EvenMsg's int type, rather than switching to an enum or separate event classes, leaves the EventBus subscriptions and the theme-index check untouched. The constant's value has to stay 20000000. If it changed, it could collide with a theme index, and any subscriber still comparing against the raw number, which still needs a look, would stop firing. The comment should name the constant instead of the number. A test should confirm that finishing a mistakes session still posts a sticky EvenMsg whose type equals the value the exam-mistakes subscriber checks for.